The Animation class doesn't build any more. The main game class has been renamed to Game, and several of its members have new names. Animation still uses the old ones: the module palette mask table, the animations array, the script-text lookup and the routine that clears the band behind boxed text. These calls need to point at the names Game has now so the project compiles again. Palette-cache building, the alpha forcing and text drawing should behave exactly as they do today.

Animation reaches into the game class through four old member names. In the palette/module cache loop it reads Game.modulePaletteMasks to check whether palette ix is built for module i, and skips the module if not. The forceAlpha branch compares this with Game.animations[22]. drawTextById and drawTextByIdAligned resolve a script id via Game.getString. drawTextInBox clears the background through Game.clearTextArea when clearBackground is set. Game's members have since been renamed, so none of these references resolve. The fix is to rename them and change nothing else.

The matching names are mainMap for the mask table, sprites for the array indexed at 22, getText for the string lookup, and drawBand for the background clear. The sprites array is declared there as Animation[] with 25 slots, so comparing this with sprites[22] still type-checks. I'm keeping the expressions exactly as they are, including the forceAlpha condition, which is true whatever this is, and the null-or-bit-set mask test. Simplifying either would change the file beyond a rename, and that should be a separate decision. I still need to confirm that mainMap is an int-like array where shifting by ix and masking with 1 means the same thing as before. I also need to confirm that getText and drawBand take the same arguments and return the same types as the old methods.

Other files probably have the same stale references, so a project-wide search for the old names is needed. As tests, the project should compile. Boxed text should come out identical, including the cleared band from yScissor − 4 to yScissor + totalHeight + 3. Cached images should still get the 0xC3 alpha. Modules whose mask bit is clear should still be skipped.